When a city is picked in the profile-editing screen, the result key is read by a hard-coded string, "SelectAddressBean_S". If the address picker ever renames its key, the lookup silently yields nothing and the city handling breaks. The screen should read the exact key the picker uses.

In the 12345 request-code branch of UpdateMaterialActivity's result handling, I cast data.getSerializableExtra("SelectAddressBean_S") to SelectAddressBean and then call getCity and getCity_id on it. The key is a literal copied by hand from the address library, so nothing ties it to what the picker actually puts. If the two ever drift apart, getSerializableExtra returns null and bean.getCity() throws. I want to reference CityFragment.SelectAddressBean_S instead. That needs an import of CityFragment alongside the ProvinceActivity and ProvinceFragment imports already here. I should check that the constant is public and holds the value the picker really uses.

Behaviour stays the same as long as the constant equals the old literal. I am not adding a null check on bean in this step. A useful test launches the picker flow, returns a SelectAddressBean under the constant, and checks that mCityId and the city name are filled in.